The dress-up screen's network calls go through `ahx.a().a(...)`, a helper whose name says nothing about what it does. Other parts of the app reach what is probably the same MiLink send path through different unreadable entry points (`zh`, `afp`). Anyone reading the wear, cancel, tabs or list requests cannot tell what is being invoked without digging into it, and the inconsistent names make these call sites hard to audit or change. The dress-up view model should send its packets through a clearly named, shared entry point, with no change to commands, payloads or callback handling.

Today `DressUpViewModel` builds a `PacketData` for each of its four commands: "zalrivo.dressup.wear", "zalrivo.dressup.cancel", "zalrivo.dressup.tabs" and "zalrivo.dressup.list". It logs the command through Timber and hands the packet to `ahx.a().a(data, listener)` together with an anonymous `ResponseListener`. In each callback the payload is parsed only when the code is zero. Nothing about `ahx` tells the reader that this is an async MiLink send. The codebase also reaches that capability through other entry points such as `zh.a()` and `afp.a()`, and at least one of those appears to handle push registration as well.

My plan is to route every send through `MilinkServiceLocator.getInstance().sendPacketAsync(...)`. It is a named singleton, and the same call will replace the cryptic entry points in the other view models, activities and presenters that send packets. Giving only this file a local alias would still leave the project with several names for one operation, so a single shared accessor is the better fit. The argument order is unchanged: packet first, then listener. That keeps each call site a one-line swap, and the listener bodies, the `code == 0` checks and the parsing all stay as they are.

Beyond the four call sites, the only other change here is the import, swapping `ahx` for `MilinkServiceLocator`. Before I remove `ahx`, I still need to check whether anything else in the project uses it. I also want to confirm that `sendPacketAsync` delivers callbacks the same way `ahx.a().a` did, because the view model posts results from inside those callbacks. A test should pin down that each dressup method sends exactly one packet with the expected command string and serialized request. It should also check that a zero code leads to parsing and a non-zero code does not.